The injector for the new placement welcome screen no longer matches the screen it serves. The activity now holds a NewPlacementWelcomeScreenPresenter, but the injector still asks for, stores and assigns the older NewPlacementWelcomePresenter type. So the module cannot build, and the welcome step cannot be wired up. The screen needs its presenter injected, because the beginner path and the placement test each ask the presenter for the next onboarding step. Without it, that part of onboarding does not work. The rest of the activity's injection should behave as before.

At present the members injector keeps nine providers and passes them in a fixed positional order through both the constructor and the static create. The last of these, presenterProvider, is typed as Provider2<NewPlacementWelcomePresenter>. The static injectPresenter takes the same type and assigns it straight into activity.presenter with no null check. The activity declares that field as NewPlacementWelcomeScreenPresenter, and its getter and setter use that type too, so the assignment in injectPresenter cannot type-check. The screen's navigateToNewOnboardingStudyPlan and navigateToPlacementTest call getPresenter().loadNextStep with a NewPlacementWelcomeScreenStep, so this has to compile and be filled.

I could reconcile the two in other ways. I could leave the old presenter type on the activity side, or cast inside injectPresenter. Neither fits. The new presenter extends LoadNextStepPresenter and is built from a subscription manager, the NextStepListener view and the onboarding step use case, which is exactly what the activity relies on. A cast would only hide the mismatch until the app runs. The clean fix is to carry NewPlacementWelcomeScreenPresenter through every place the injector names the presenter: the field, the constructor parameter, the create parameter and injectPresenter. I keep the parameter order as it is, because the doc comment says create and the constructor share a positional order that differs from the field order. Callers depend on that.

The second point is the @Override on injectMembers. The sibling LevelSelectorMembersInjector has the same annotation, and I am dropping it there too, in the same way. My reading is that GenericMarker probably does not declare an injectMembers(T) method that these classes can override, so the annotation would stop compilation. That still needs a look at GenericMarker itself before I rely on it. Removing the annotation does not change what injectMembers does. It still runs each provider's get() once per call and feeds the BaseActionBarActivityInjector helpers, then the presenter.

The comment on injectMembers makes one edge case worth keeping: get() runs per call. A provider that creates new instances therefore gives each activity its own presenter. That matters because this presenter is tied to a particular view, the NextStepListener. I also note that injectPresenter writes without a null check. If the provider returns null, the activity only finds out when a navigation callback calls getPresenter(). I am not adding a check, because the other inject helpers follow the same pattern.

Whatever builds this injector must now supply a provider of the new presenter type. That is probably the NewPlacementWelcomeScreenComponent the activity builds in inject(), along with its module. Any other place that still refers to NewPlacementWelcomePresenter needs a look, so the old type is either gone or deliberately kept. The FragmentInjector additions for PlacementWelcomeFragment and LevelSelectionFragment cover the fragments. This class covers only the activity.

A test should build the injector through create with stub providers and call injectMembers on an activity. It should then check that activity.presenter is the exact instance the presenter provider returned. It should also check that each provider's get() ran once per injectMembers call, and that a second activity gets a second instance when the provider creates new ones. A direct call to injectPresenter should show a plain assignment of whatever it is given.